Two settings do not survive an app restart. A chosen colour theme falls back to the default, and the settings lock panel comes back after settings are bought. Users lose their choices. Tests should cover sound, colour and purchase behaviour across a restart so both problems stay fixed.

Two fixes go into MainActivity. The theme index should fall back to the saved colour preference instead of a fixed default. The settings lock panel's visibility should follow the same preference that the unlock records. The new tests sit on AppTestBase. The sound test mutes the app, restarts, and then needs a running quiz. It should then pin down that the enter, next and tick sounds are never played. Starting a quiz takes several steps: tap newlist, pick slot o1, pick q4, type a minimum and maximum into the min4 and max4 fields of the range dialog, and confirm.

Rather than repeat those steps in every test, I am putting one helper in the base class. It takes min and max as strings because they go straight into EditTexts. After the positive button it calls idle(), so the quiz is built before the caller taps nextq or verifyq. It returns the dialog in case a caller wants to inspect it. It is fixed to slot 1 and four letters on purpose, since q5 to q9 need a purchase. Those stay in the purchase test, which should check that each store error unlocks nothing.